The click listeners for the wallpaper grid's image and setting slots keep a field called rootUrl. It actually holds each item's full image URL, not a bare root. The name misleads anyone reading or calling these constructors. It should reflect what the value really is.

Each of the four listeners stores a rootUrl string: the left and right image listeners, and the left and right setting listeners. Their own comments say the caller passes in the complete image URL. onClick hands that string, together with wallpaper.getPath() for the item at position, to WallpaperWaterfallView.startDownload. So the field is really a per-item image URL. The word "root" suggests a base the path gets appended to, which invites mistakes when someone touches startDownload or the call sites later.

I'll rename the field, the constructor parameter and the doc comments to imageUrl, in all four listeners together so they stay consistent. Behaviour is unchanged: onClick still calls startDownload with the same arguments. The field is public final, so any outside reader of rootUrl probably needs updating, and the constructor call sites still need a look. A test could pin that onClick forwards the constructor's URL and the item's path to startDownload unchanged.